The kids browse navigation intents still use the old tile identifier and the old picker view-all route name. Both types have since moved or been renamed in the catalog and browse modules. The intents need to refer to the current types so the kids browse screen and its actions-menu handoff compile and line up with the rest of the app.

KidsBrowseAction.ActionsMenu carries its tile as a catalog.Tile.Id. OpenBralaFen takes a BrowseRoute.PickerViewAllDetailRoute. The catalog model now identifies content through app.catalog.model.Content, and the picker view-all route is now called BrowseRoute.PickerViewAllDetail. So I switch the import to Content, type tileId as Content.Id, and point OpenBralaFen at the renamed route. Field names and nullability stay the same: pageId remains nullable and railId stays a RailDefinition.ContentId. Callers should only need the type change. A typealias could keep Tile.Id alive, but that would hide the migration, so I'm not doing it.

On the fragment side, actions-menu results now arrive through observeFragmentResult. They get mapped with asBrowseRoute before being wrapped in KidsBrowseAction.OpenTile, so OpenTile's payload type probably changes as well and needs checking. Anything that builds ActionsMenu or matches on these intents with `when` has to be checked. A test should confirm that an actions-menu result comes through as OpenTile with the right route, and that ActionsMenu keeps its tile id.